A push message that arrives as an FCM notification message puts its title and text in the notification part, under the keys gcm.n.title and gcm.n.body, and not in data fields. Such a message should still post a notification showing that title and text. Opening the notification should show them on screen. Today only data-style messages with title/body keys are covered, so console-sent notifications risk appearing blank.

The existing tests feed receive() a data map such as "title" and "body" and check what open() shows. FCM notification messages carry the same content under "gcm.n.title" and "gcm.n.body" with "gcm.n.e" set to "1". The handling code probably needs to fall back to those keys, or read the RemoteMessage notification part, when the data fields are missing. I still need to check how the service builds the notification and how the opening intent passes the texts on. The fallback belongs in the code that builds the notification, not in the test. That way, whatever the app posts and what it opens both come from one source.

The test should pin down two things. The posted notification's contentTitle and contentText must equal the notification-part values. Opening the notification must show the title, and some text view must contain the body, since the body may be wrapped in other text. Opening first matters too. In a fresh JVM, that open is the start that parses Remote Config, so the message has to survive that path as well.